DialerDependencies no longer compiles cleanly. Its createViewModelProviders method builds a key map and a bindings map from menu.BottomMenuState and binding.BindingsMap, and neither class is in any package of this tree. Nothing calls the method, yet it keeps the dialer provider package from building. The file should build using only types that exist here. The live factory methods such as buildAppDependencies must keep working unchanged. The unused provider-binding code should be set aside verbatim so nothing is lost.

Today DialerDependencies holds createViewModelProviders. It asserts an expected size of 7, puts seven view-model class-name keys ("se.c", "vm.c", "on.a", "ci.g", "li.b", "ho.e", "ul.c") into a BottomMenuState, wraps the built set in a BindingsMap, pairs it with a BackupHelper(16, factoryModule, params), and returns a TaggedHolder(9, …). Nothing in the tree calls it (ruling 32). Its two imported types are in no package here, so the whole class fails to build just for this one method.

I don't want to write placeholder versions of BottomMenuState or BindingsMap, because that would invent behaviour nobody has specified. Deleting the method outright would throw away the key list and the magic numbers. So I move it unchanged into a separate internal holder class outside the build, keeping the same constructor shape of factoryModule and params. I then drop the two imports from DialerDependencies. BackupHelper stays imported because other members still use it. The same treatment applies to the unreachable kind-0 branch of WelnetixAppStateHandler, which is handled alongside this.

I also add a private extension property, toolsSubscription, on CallLogViewHolder. It reads and writes additionalSubscription, so the holder's seventeenth slot has a name that matches its role as the decorated dialer utils. It is only an alias and adds no new state. As a check, the package should compile and buildAppDependencies should still return the CallLogViewHolder from createCallLogViewHolder. The checkProvided path should still fail on a null subscription as before. A search should confirm that no remaining code references createViewModelProviders.